Download bookkeeping mixes up items of different types that happen to share a numeric id. When a category ("info") and a material both have id 5, asking for one can return the other's record, or one can overwrite the other. Also, when a batch of downloads comes with a list of files to delete, those deletions can end up queued more than once. Each type/id pair should keep its own record, and each requested deletion should be queued exactly once, so the wrong file is never served or removed twice.

`DownloadsHandler.handle` takes a list of `ItemDownload`s, each tied to an `EntityKey` made of a type string and an id. It can also take a list of downloadables to delete, which end up in `DeleteMaterialProvider`. `DownloadsProvider.getObject` looks records up by `EntityKey`. My guess is that somewhere between the handler and the stored row the type gets dropped and only the id is used to find or match rows. Then "info"/5 and "material"/5 resolve to the same record. A lookup for "material"/5 could then answer with the category's row even though no material was ever registered. The deletion queue probably has a matching problem: the delete list gets appended once per item, or once per pass over existing rows, instead of once per call. Both points need checking in the handler and the providers.

The fix is to match rows on the full key, type plus id, everywhere. Keying on id alone and patching the type check in afterwards would leave other lookups open to the same mix-up. Deletions should go into the queue once for each `handle` call, whatever the number of items in it.

The test should first handle only "info"/5 and confirm that `getObject` for "material"/5 returns null. Then it handles both keys in one batch with a single old downloadable to delete. After that, "info"/5 should still return `manual`, "material"/5 should return the new guide downloadable, and the deletion queue's downloadables should equal exactly a one-element list containing the old file, which catches any duplicate entries.